The course detail screen's layout is having its view IDs renamed to fit the naming used elsewhere in the project. The back button, the course title, the two horizontal lists (lessons and welcome audio) and the welcome audio container all get new IDs. The view binding class generates its properties from these IDs, so the activity's current references will stop compiling once the IDs change. The activity must refer to the renamed views so the screen builds and behaves exactly as before: same click handling, list setup, scrolling, title binding and welcome-audio visibility.

Right now ChildEducationCourseDetailActivity reaches its views only through the generated binding object. The names it uses are backButton for the back click in initClickListeners, playListRecycler for the lesson list, audioListRecycler for the welcome audio list, courseTitle for the title, and welcomeAudioLayout for the container around the welcome audio row. Once the layout's IDs are renamed, the binding class generates ivBack, rvPlayList, rvAudioList, tvCourseTitle and welcomeAudioLay instead. Every old reference then becomes an unresolved property and the module fails to compile. The cause is the rename alone. No logic here is wrong.

So the work is a reference update, with nothing else changing. I'll move each use to the new generated name and leave the surrounding logic exactly as it is. That covers wiring onBackClick to the back view, and setting the CenterLayoutManager, adapter and CourseListViewItemDecoration on both lists. It covers the delayed postDelayed block on the lesson list that restores playback, selects the tab and schedules a scroll. It also covers every call to presenter?.scheduleScrollToCourse and presenter?.bindTitle, hiding the title when showCourseList() is false, and toggling the welcome audio container on whether welcomeAudioList is empty. audioQuestionMark keeps its ID, so its click wiring needs no edit. I could keep the old IDs and add aliases, or use findViewById. Both would leave two naming schemes side by side and defeat the purpose of the rename, so following the binding names directly is cleaner.

The risk is a missed occurrence, or one mapped to the wrong view. playListRecycler shows up in several places: the adapter setup, the postDelayed restore path, the load path and the course-switch path. Each one has to become rvPlayList, not rvAudioList. courseTitle is used by both bindTitle calls and by the GONE branch. A mix-up between the two recyclers would still compile, because both are RecyclerViews. It would then attach the wrong adapter or scroll the wrong list, so I need to check those by hand, not just rely on the compiler.

The same rename runs through other screens in this change. The audio view holder's seek bar, lyric and icon views change, and so do the lesson dialog's list, the level-3 series activity's tabs and back icon, and the audio tip dialog's close controls. Not every rename goes the same direction; some move away from short prefixes. So I can't apply a mechanical rule and have to follow each layout's actual IDs. Other layouts and classes may change too. Any place that shares this layout, such as a subclass of this open activity, still needs a look for stale binding names. I'll also check that no string-based ID lookups or tests refer to the old IDs.

One edge case is the welcome audio row. Its adapter is created only when the list is non-empty, and only then is the container made visible. The renamed container must be the same view that wraps rvAudioList, or the row could stay visible with nothing inside it. I should confirm in the layout that welcomeAudioLay still encloses the audio list and that tvCourseTitle is the view bindTitle expects.

For verification, a clean compile is the first gate. After that, a UI test or manual check should confirm several things. The back view still finishes the screen. The lesson list is populated and scrolls to the current course after load and after switching. The welcome audio row appears only when audio exists. The title is hidden when the course list isn't shown.